The splash screen's fade-in in StartActivity's onResume keeps its animation in a two-letter local, aa, which says nothing about what it does. It matches the cryptic names elsewhere in the activities. The local should read clearly as the fade-in so the splash code can be understood at a glance, with behaviour unchanged.

In onResume, StartActivity builds an AlphaAnimation from 0.2f to 1.0f. It sets fillAfter to true and a duration of 2000, starts it on splashLayout, and attaches an AnimationListener. The local holding all of this is called aa. That name only echoes the class's initials, so a reader has to work out from the arguments that it is the page's fade-in. I'm renaming it to fadeIn, which matches the existing comment about the fade-in animation. Every use of the variable sits inside onResume, so I only need to update those references. The values, the order of calls and the listener body stay as they are.

This is part of a wider cleanup that also replaces vague names like k, p and arg0/arg1 in ChooseHamletActivity and HomeActivity. Since only a local's name changes, there is no new behaviour to test. A compile check, plus a quick look that the splash still fades in and the listener still fires, is enough.